The text field's accessibility setup is not written against Compose's own semantics API. It takes a receiver typed `SemanticsReceiver`, registers its actions under `SemanticsActionKey` entries, and reports the selection through `SelectionRange`. None of these are the framework's types, so the semantics it builds do not line up with what Compose and accessibility services read. I want this component to declare its actions and selection range with the standard Compose semantics and text-range types. Which actions appear, and under which conditions, must stay exactly as they are today.

Today `ConfigureNodeAction` is a `Function1` over a `SemanticsReceiver`. It assigns `EditableText` from the transformed text and sets `TextSelectionRange` to a `SelectionRange` built from the packed `selection` long. It marks the node disabled when `enabled` is false. It then attaches actions through `p0.set` using `SemanticsActionKey.SetText`, `InsertTextAtCursor`, `SetSelection`, `OnImeAction`, `OnClick`, `OnLongClick`, `CopyText`, `CutText` and `PasteText`. The gating already reads correctly. SetText, InsertTextAtCursor and PasteText depend on `isEditable`. SetSelection is always present. CopyText needs a non-collapsed selection and a field that is not a password field, and CutText additionally needs `isEditable`.

The problem is the vocabulary, not the logic. The receiver and action keys are local names whose relationship to Compose's `SemanticsPropertyReceiver` and `SemanticsActions` is unclear. A modifier node that hands this lambda a real Compose receiver, or a test that queries `SemanticsActions.CopyText`, will not match. The same mismatch shows up in neighbouring code. The scrollable node's `applySemantics`, the kind-dispatch lambdas that cast to a property receiver, and the clickable base class are all moving to the androidx types at the same time. This file has to follow so the pieces agree on one receiver type.

My plan is to change the supertype and the `invoke` parameter to `SemanticsPropertyReceiver`. Each action key becomes the matching member of `androidx.compose.ui.semantics.SemanticsActions`, with the two imports added at the top. `SelectionRange` becomes `TextRange`, both for the selection property and for the collapsed check that guards copy and cut. I am deliberately not writing an adapter that converts a Compose receiver into the local `SemanticsReceiver`. That would leave two parallel key sets, and every other call site in this change already uses the framework types directly.

Several things stay as they are here but still need a look. `SemanticsProperties`, `AccessibilityAction`, `LazyListDsl.disabled` and the various lambda classes remain unqualified, so they resolve however they resolve today. Elsewhere `AccessibilityAction` is imported from androidx, so whether this file picks up the same class is worth confirming. I also need to check two uses of `TextRange`. One builds it from a single packed long. The other calls `isCollapsed` in a static-looking form on the packed value, and I need to confirm both compile against whatever `TextRange` resolves to. Getting this wrong would silently decode start and end incorrectly.

Edge cases come down to keeping the conditions exactly as they are. A collapsed selection must still suppress copy and cut. A password field must still suppress both even with a range selected. A read-only field with a selection must expose copy but not cut. A disabled field must still carry the disabled flag while keeping SetSelection, OnClick and OnLongClick. The IME action value and its handler keep their current wiring.

A test should build the semantics for a field in each combination of editable, password, enabled and collapsed versus ranged selection. For each case it should assert that the node has exactly the expected `SemanticsActions` entries. It should also check that `TextSelectionRange` equals the field's selection and that `EditableText` is the transformed text. Running the same checks through the scrollable node's `ScrollBy` and `ScrollToIndex` would confirm the receivers now interoperate.